When the app crashes on the main thread, the crash report never gets sent. Today the uncaught-exception handler tries to post the report over the network directly on the crashing thread, and the main thread is not allowed to use the network. The failure is swallowed silently, so crashes on the UI thread are exactly the ones we lose. Reports should be delivered no matter which thread crashed, and the platform's normal crash handling should still run afterwards. Failed or rejected uploads should also not leave connections open.

The default uncaught-exception handler installed in GalreTraDiagnostics calls reportCrashBlocking inline on the crashing thread and catches any Throwable. When that thread is the main thread, Android refuses network access there. The resulting exception lands in the catch-all, and the report is silently dropped before the previous handler runs. Crashes from background threads go through, which is probably why this has gone unnoticed.

I plan to run the report on its own named thread, GalreTra-CrashReport, with the same catch-all inside it. The crashing thread joins that thread before it hands off to previousHandler. A fire-and-forget thread would not work, because the previous handler usually kills the process and the report would die with it. Joining keeps the existing worst case of about 6 s to connect plus 8 s to read, bounded by the connection's own timeouts. If the join is interrupted, I still fall through to the previous handler so the platform's crash handling is never skipped. I'll rewrite the comment so it explains why the work moves to a separate thread and why the crashing thread still waits.

In the HTTP post helper, disconnect() is only called on the success path. A write failure or a non-2xx status throws an IOException first, so the connection is never released. I'll wrap the write and the status check in a try/finally that always disconnects. Non-2xx responses still throw, so callers still see them as network failures. A test should throw from the main thread and check that the endpoint receives a native_uncaught report and that the previous handler still runs. A second test should check that an HTTP error status surfaces as an IOException.